The episode screen in Podcast11100_Episode is hard to read and risky to edit because several platform calls take bare numbers. The relative date for an episode, the date appended to titles, and the volume stream bound to the hardware keys are all set with literals such as 60000L, 327680, 0x80010 and 3. Nobody can tell at a glance which date format or audio stream is meant, and a typo would go unnoticed. Please make these calls say what they mean, with no change at all to what users see or hear.

In Podcast11100_Episode, the date text for an audio item comes from DateUtils.getRelativeTimeSpanString with a minimum resolution of 60000L and flags 327680. Three branches of the title-building code (flag3, flag4 and the one before them) append a date through DateUtils.formatDateTime with flags 0x80010. In onCreate-style setup, setVolumeControlStream(3) binds the volume keys. All of these are correct at runtime, but the meaning is hidden in the numbers.

I work out what each literal is before I replace it, because the goal is a rename with no behaviour change. 60000 milliseconds is one minute, so DateUtils.MINUTE_IN_MILLIS. 327680 is 0x50000, which splits into FORMAT_ABBREV_RELATIVE (0x40000) and FORMAT_ABBREV_MONTH (0x10000). 0x80010 splits into FORMAT_ABBREV_ALL (0x80000) and FORMAT_SHOW_DATE (0x10). Stream 3 is AudioManager.STREAM_MUSIC, which fits a podcast player. I combine the flags with bitwise OR, the way the DateUtils docs show it. That gives the same integers as the literals, so the formatted strings stay identical. A single new import of android.media.AudioManager is the only other edit the file needs.

I consider pulling the repeated FORMAT_SHOW_DATE | FORMAT_ABBREV_ALL into a private field. I keep it inline instead. The three call sites sit close together and read clearly as they are, and a new constant would be one more name for readers to chase. I also leave the surrounding StringBuilder code and the null checks on the parsed dates alone. The branch where DateParser.parse returns null still falls back to the raw date string. Tidying that logic is a separate job and would blur a change that should be purely mechanical.

There is no edge case to reason about beyond getting the arithmetic right. A wrong bit would quietly change the date format, for example by dropping the year abbreviation or showing full month names. A check that pins this down would render a fixed timestamp with both the old integer flags and the new named flags and compare the strings. Another check would confirm that the activity's volume control stream equals STREAM_MUSIC. Beyond that, the screen should look and sound exactly as before.